The bottom sheet fragments, including the cart coupon sheet, stop compiling against the reworked base classes. The base classes now declare the layout resource id and the analytics screen as overridable functions, not properties. The coupon sheet should keep choosing the same layout and reporting the same screen for each purchase origin, while matching the new contract.

CouponDialogFragment currently overrides layoutResId and screenView as Kotlin properties with custom getters. screenView picks BriteRiaCoupon when contextType is PurchaseOrigin.FAST_BUY and CartCoupon for every other origin. BaseBottomSheetDialogFragment now probably expects getLayoutResId() and getScreenView() as functions, so a property override no longer matches anything. The sibling sheets (PayStoreInformationFragment, DrasaRiaFragment) and the BaseFragment and BaseActivity subclasses are moving the same way. The base-class imports are also switching ScreenInfo to an alias of ExtraParamsBundle.

I'll turn both overrides into expression-bodied functions and keep the bodies exactly as they are. The FAST_BUY branch has to stay evaluated on each call, not once, because contextType may only be known after construction. A stored value would freeze it too early. The same applies to any other sheet that derives its screen from state. The other bottom sheets need the same conversion. A test should check that FAST_BUY reports BriteRiaCoupon and any other origin reports CartCoupon.